The ad controllers each use their own names for the same things: the hosting container, the ad config, the host listener, teardown, and the delayed refresh job. So click, close and load handling reads differently in every listener, and host callbacks differ per ad type. I want one shared vocabulary across controllers and listeners, with click, refresh and impression behaviour left exactly as it is.

Today the banner's event listener launches the click intent from `owner.session`'s context and sends click events. It then calls `release()`, clears the handler and posts a click-specific `ClickRefreshTask` after `getClickRefreshTime()` seconds. Last it tells `callback.onClickHandled()`. On load it sends impression events only when `callback.isImpressionReady()` holds. The other controllers name the same pieces differently (`hostView`/`adView`, `adConfig`, `shouldTrackImpressions`, `isFirstShow`). Each also has its own refresh runnable per trigger, even though every one of them just refreshes the owning controller.

I'll align this listener with the shared naming: `container`, `destroy()`, a single `RefreshTask` built from the controller rather than from the listener, and a `listener` exposing `onAdClicked()` and `canShow()`. Merely adding aliases would keep the duplication. The order must not move. Teardown empties the handler, so the refresh has to be posted after both `destroy()` and `removeCallbacksAndMessages`, or it gets wiped. The seconds-to-milliseconds `1000 *` conversion also stays. The banner controller's fields and methods, and the callback interface, need the matching renames; any host implementations probably do too. A test should pin three things: a click posts a refresh at click-refresh-seconds times 1000; the host hears the click; impressions are sent only when `canShow()` returns true.